The comments screen's view model no longer lines up with the classes it uses. The comment models, the movie repository, the content repository and the preferences layer now expose renamed members and different entry points. Several small helper utilities that the view model leaned on for mapping, sorting and flow sharing are being retired across the app's view models. The comments view model should build and behave as before: the same posting, comment ids and labels, ordering, "has text" state, settings state and gift-inserted events, all expressed against the current APIs.

Today the constructor derives `mappedState` from `commentsSource` through a shared `LiveDataMappers.MAPPER`. It turns `preferencesRepository.settingsFlow()` into a state with `j_2.U` and a sharing policy from `i5.e_2.d()`, and it takes `detailLiveData` from `contentRepository.observeContent()`. When a comment arrives, it reads `id` and `text` straight off `TextComment`, `id` off `GiftComment`, and `asset` off the cached gift. It builds a `MovieComment` with two trailing arguments, `448, null`, and sorts the list with `u_2.h0`. Posting a cheer reaches through `repository.movieApiClient` as a field. Those members and helpers are going away or being renamed, so this code has to move to the forms the rest of the app now offers.

For the "has text" mapping, I take the old mapper to mean "non-null and not blank". I write that condition inline as a lambda that calls `StringsKt.isBlank`, so no separate mapper class is needed. The settings state keeps `j_2.U` and the `Boolean.TRUE` initial value. The flow now comes through a settings-flow step that takes the preferences repository, and the sharing policy is spelled out as `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. That matches what the notification, gift-menu and movie-item view models are switching to, so all these screens share the same policy. I could have kept the repository's own accessor, but it apparently no longer exists in that shape. `detailLiveData` moves to `observeGifts()`, which the gift menu also uses for the live list of cached gifts. I should still confirm that the consumers of `detailLiveData` expect that list.

The comment-id logic keeps its shape: text comments use their own id, cheers get -1, and gifts get -2 minus the gifting id. Only the field names change, to `commentId`, `content` and `giftingId`. The fixed cheer label stays. For the gift event, the cached gift's `asset` is gone. I pass `startOffset` because that is the member I find to feed `GiftCommentInsertedEvent`. This is the spot I most need to verify: I have to check that the event's first parameter really means that value, not some other gift property.

The `MovieComment` call deserves care. With mask 448, the last three parameters were filled from their declared defaults, so the explicit `null, null, false` were ignored. Calling the plain nine-argument constructor makes those three values real. If the declared defaults differ from null, null and false, the behaviour changes, so I need to check the defaults. The cheer post now goes through `getMovieApiClient()`, and the suspension handling stays the same.

For sorting, `comments.sort(new SortComparator(5))` replaces the helper, still only when the list holds more than one item. `List.sort` needs a minimum API level I should confirm against the project's minSdk. Unused imports for the retired helpers go too.

Tests should pin down several things. `mappedState` should be false for null, empty and whitespace-only input and true otherwise. A gift with gifting id n should get id -2 - n. Cheers should get -1 and the fixed label. Inserted comments should end up ordered by the comparator. A gift comment should emit `GiftCommentInsertedEvent` with the expected gift value and user. The settings state should start at TRUE before the flow emits.